The code that rewrites options.txt after a skin is saved is hard to read. The working list is called `arr`, the indexes of the two matched lines are `gd` and `gd2`, and one replacement string is called `claim`. None of these names say what they hold. The message parameter of the "skin was saved" dialog is also misspelled as `massage`. I want these names to say what they mean so the save path is easier to review and maintain. The saved files and the dialog should behave exactly as they do today.

After custom.png is written, the current code reads every line of options.txt into `arr`. It then loops over the list looking for a line that contains "game_skintypefull:". When it finds one, it records that line's position with `indexOf` in `gd` and builds a replacement whose value depends on `SkinRender.isSteveSkin(bitmap)`: Standard_Custom for Steve, Standard_CustomSlim otherwise. A second loop repeats this for "game_lastcustomskinnew:", using `gd2` and `claim`. Each found index is removed and the replacement is inserted at the same position. Finally the list is joined with "\n" and written back without println, so no extra blank lines appear. The logic is fine. The problem is the names: `gd`, `gd2` and `claim` force a reader to work out their meaning from context, and `massage` is simply a typo for message.

I'm going to rename only. The list becomes `lines`, the first index and string become `skinTypeIndex` and `replacement`, and the second pair becomes `lastSkinIndex` and `lastSkinReplacement`. The dialog parameter becomes `message`. The two near-identical loops invite a helper that takes a key prefix, and the `forEach` plus `indexOf` pairing could be a single indexed search. I'm leaving both alone for now. The loop keeps overwriting the index on each match, while `indexOf` returns the first line equal to the current one, so which line actually gets replaced depends on how the two interact. Folding this into a helper or a different search could quietly change that. Any behaviour change belongs in its own reviewed step, not in a rename.

Renaming locals has no effect at runtime. The parameter rename has one real risk: a caller that passes the argument by name. `showSkinWasSavedDialog` is private, so I only need to check the call sites in this class for `massage =`. The Log.i of every line and the comment saying a missing key adds no line both stay as they are.

A test should give the save path an options.txt that contains both keys and check the result. Each key line should be replaced in place with the Custom or CustomSlim value that matches the bitmap. Every other line should be untouched and in the same order. There should be no trailing blank lines. A file missing a key should come out with no new line added. The output should be byte-identical to what the current code produces for the same input.